The refresh/load-more list screens talk to the pull-to-refresh layout through one-letter method names: F(boolean), l(), p(), o(), C(). Anyone reading WdListFragment, or the similar fragments and activities, cannot tell which call ends loading, which ends a refresh, which toggles load-more, and which marks the end of data. The comments in these screens even refer to "o()" as though readers knew what it means. Every call to the refresh layout should use its descriptive method names, so these screens can be read and maintained without guessing. Behaviour must stay exactly the same.

In WdListFragment, onRefresh clears the adapter, asks the presenter to refresh, and calls refreshLayout.F(true). Both observers call hidePageLoading and then l() and p() on the refresh layout before the null check. The refresh observer passes F either true or false, depending on whether the adapter has any rows. On a refresh error it passes F(false) and shows either the empty page or the error page. The load-more observer calls o() only when the failure code is Integer.MAX_VALUE. From these call sites, F is the load-more toggle, l ends a load-more, p ends a refresh, and o ends load-more with no more data. StreamQualitySettingsActivity also uses C right after l and p, which is resetNoMoreData. I will map these to setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData (and resetNoMoreData for C). This assumes the layout type exposes those names. I still need to confirm that in the type that refreshLayout and getRefreshLayout() return before I rely on it.

I prefer renaming at the call sites over adding local wrapper helpers in BaseRefreshFragment. A helper layer would keep the opaque names alive one level down and add indirection for no gain. The order of calls stays the same: finishLoadMore comes before finishRefresh, and both come before the null check. So a null result still ends every indicator, and the Integer.MIN_VALUE and MAX_VALUE branches are unchanged. I also update the comment that mentions o(), so it names the real method.

The same pattern appears in StreamQualitySettingsActivity, MicroVideoReleaseFragment and MyAnchorAttentionListFragment, so those get the same renames. Other files probably do too, and I should search for any remaining short-name calls. There is no logic change for a test to catch. The checks that matter are that the project compiles and a manual pass: pull to refresh, load more to the end, and an empty result. In each case load-more should be enabled or disabled exactly as before.